The animation-set code reads and draws correctly, but its local names and parameters hide what it does. In the loader, the block's width and height are held in variables called itemCount and flag. In the drawing and lookup methods, names like col, row, index, flag, SPRITEX and chX stand for a piece's offset, its rectangle index and set, and its source and destination coordinates. getCell even swaps the names of its cell and entry indices. I want names that say what each value means, and dead locals gone, so the file is easier to work with. Behaviour must stay exactly the same.

The loader reads, for each block, a frame count and then two shorts that it stores as the Layout's width and height. It holds those two shorts in locals named itemCount and flag. Inside each block it reads one table per frame: an entry count, then four shorts stored as columns, rows, cellWidth and cellHeight. Those go through locals t1 to t4. It also builds arrays through temporaries, access and entries, that serve no purpose. Nothing there is wrong, but the names make the file format hard to follow.

drawSprites is worse. Its parameters are blockId and entryId, yet they choose an animation and a frame inside it. Each GlyphMetrics entry reuses fields for other purposes, and the existing comment says so: ascent and descent hold the piece's x and y offset, advance is the rectangle index and flags picks the rectangle set. The method copies them into col, row, index and flag, so frames[flag][index] looks meaningless. It also keeps clipFlags, which is always 0, and sourceFlags, which is computed from it and never read. getCell has the same trouble. Its parameters are blockIndex, cellIndex and entryIndex, but it copies cellIndex into entryIdx and entryIndex into cellIdx. It then calls the advance value idx and the flags value rectIndex, the reverse of how drawSprites reads them.

My plan is a pure rename around one vocabulary: animation, frame, piece, rectangle set and rectangle index. The block and cell indices become animIdx and frameIdx at the call sites. Table entries become pieces, with pieceX and pieceY taken from ascent and descent. frames[rectSet][rectIndex] gives the source rectangle, and srcX, srcY, destX and destY describe the blit. I considered renaming the CharTable and GlyphMetrics fields as well. That would reach into other files and every reader of those classes, so for now I leave the field names alone and let the comments and locals carry the meaning. clipFlags, sourceFlags and the temporary arrays simply go away, since nothing reads them.

The order of evaluation must not move. In drawSprites, pieceCount is still read from cells[frameIdx].size before the loop. The flip branch still computes destX as offsetX + x + (frameWidth - pieceX - rectWidth), and the non-flipped branch as offsetX + x + pieceX. A piece with bold set still inverts flip. The drawSprite call keeps the same arguments in the same order. In getCell, pieceIdx must receive the third parameter and frameIdx the second. This is only a rename, so the range checks in both methods read the same as before. The check in drawSprites lets frameIdx equal frameCount through and does not reject a negative frameIdx. That is a real gap, but it should be looked at on its own, not slipped into a rename.

Other files are getting the same treatment at the same time. ClipDrawer.drawTiled now calls its arguments srcX, srcY and transform, and the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. I should probably check that drawSprite in this class passes srcX and srcY into those positions in the intended order. A rename here could make a mismatch visible that used to be hidden behind names like off and stepX.

No behaviour changes, so the useful test is a regression check. Load a small animation set with a known block, frames and pieces. Draw it with flip off and on, and with a bold piece, and record each drawSprite destination, source and size. The results should match before and after. getCell should give the same x, y, width and height for given (anim, frame, piece) triples, including an out-of-range piece index, which returns the shared rect unchanged.